The mixin that shifts the potion-effects panel beside the inventory works out where binds sit using only their raw world position. It therefore disagrees with where binds are actually drawn on a given screen, and counts binds that are not shown there at all. The effects offset should follow the real on-screen bind layout.

Right now EffectsInInventoryMixin loops over ButtonsConfig.getButtons() and computes each bind's x and y with BindRenderer.worldX and worldY from guiLeft, guiTop and the image size. It skips binds outside the vertical band of the GUI and keeps the rightmost bx + 18. BindScreenManager, however, resolves positions through its private bindPos. That method starts from the same world coordinates, then adapts them to the actual container, for example with isAnchorBottom handling. It returns null when a bind isn't shown on that screen. So the mixin can push effects over for binds placed elsewhere or hidden. The fix is to make bindPos public and call it with field_54477 as the screen. That field's name is unclear, but it is passed where bindPos expects the class_465 screen. A null result means the bind is skipped. I'd rather reuse one resolver than copy the anchoring logic into the mixin, where it would drift.

The vertical band filter and the + 18 width stay as they are. Separately, freeIconSlot's starting y moves from 6 to 0, so new binds land flush with the top of the column. A test should cover three things: a bind hidden on a screen does not shift effects, a bottom-anchored bind on a tall container is measured at its adapted position, and a new bind's first free slot starts at y 0.